The contribution-by-currency chart screen misbehaves in a few situations. On devices whose locale uses a comma as the decimal separator, rounding chart values can crash the screen. Each time the list is set up again, another divider is stacked on the recycler view, so separators grow thicker. When a request fails after the user has left the screen, showing the error alert can crash the app. The screen should work the same in every locale and survive these lifecycle cases.

The rounding helper formats the number with DecimalFormat("##.##") and RoundingMode.UP, then calls toDouble() on the resulting string. That DecimalFormat uses the default locale's symbols. In a locale such as German or French, 12.341 formats as "12,35", which toDouble() cannot parse, so it throws a NumberFormatException. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. I'm pinning the locale rather than rewriting the helper with BigDecimal setScale, because that keeps the documented rounding behaviour unchanged. A test should set a comma-decimal default locale and check that 12.341 gives 12.35 and -1.231 gives -1.24.

The list setup adds dividerItemDecorationSec every time it runs. RecyclerView keeps its decorations across calls, so dividers pile up. I'll add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that recycler view, which probably still needs a look.

In onError, activity!! throws if the fragment has already detached when the callback arrives. I'll show the popup only through activity?.let and still call hideLoader() afterwards. Whether hideLoader itself copes with a detached fragment still needs a look. A check would trigger onError after detach and expect no crash.